The Cache-Control directive lookup matches directive names by prefix, so a short name like "max-age" can match a longer directive that only begins with it. It also crashes on a token that has no "=". Lookups should match the exact directive name and tolerate bare directives.

Right now getCacheControlDirective splits the header on commas. It takes the first token whose trimmed, lowercased form starts with the normalized directive, and returns token.split("=")[1]. That causes two problems. First, a prefix match lets a request for one name hit a longer directive that happens to begin with it, depending on token order. Second, a bare directive with no "=" throws ArrayIndexOutOfBoundsException. There is a third, quieter issue: split("=") drops everything after a second "=", so a value containing "=" comes back truncated.

I'll split each token once with a limit of 2. I compare the normalized name part with equals, and return the remainder trimmed, or an empty string when there's no "=". This keeps the null-header and no-match behaviour as it is. Equality on the name is simpler and stricter than adding boundary checks to the prefix match. Callers that got an exception for bare directives will now get "", and they probably need a look. Tests should cover: a longer directive not matching a shorter name, a bare directive returning "", a value containing "=" kept whole, case and whitespace tolerance, and null for a null header or no match.